The line series draw method casts the render pass data to the line type twice: once inside the stroke-visible branch and again just before drawing the point markers. The duplicate cast and the extra local add clutter and make the method harder to follow. One cast should serve both uses, and drawing behaviour should stay exactly as it is.

Right now the draw method of FastLineRenderableSeries only does work when opacity is not zero. Inside the branch for a visible stroke it casts renderPassData to LineRenderPassData as seriesRenderPassData. After that branch it casts the same object again as markerRenderPassData, only to pass xCoords and yCoords to drawPointMarkers. The second cast exists because the first local is scoped inside the stroke branch. Markers have to draw even when the stroke is hidden, so the first variable is out of reach there.

I plan to hoist the single seriesRenderPassData cast up to sit right after getStrokeStyle, inside the opacity check. Then both the stroke drawing and the marker call can use it. This keeps the existing comment about markers appearing when the stroke is hidden, and it does not change order or behaviour. A test should confirm that point markers still draw with a null stroke style or one that is not visible, and that nothing at all is drawn at zero opacity.